The IVS integration code is full of redundant casts: `JSONObject.parse(json)` results are cast to `JSONObject`, and `getBinaryValue()` results are cast to `byte[]`, even though the methods already return those types. This adds noise and compiler warnings. The casts should go, with no change in behaviour.

The configuration code reads the client secret through `HandlerCallContext.getReadProtectedProperty` and casts `secret.getBinaryValue()` to `byte[]`. It also casts `JSONObject.parse(json)` to `JSONObject`. The deferral and init-upload response parsers repeat that second cast. Since the casts are redundant, the declared return types are probably already `byte[]` and `JSONObject`. That probably comes from the JSON library's signature or a dependency update. I should confirm it against the library actually on the classpath, because if `parse` still returns a supertype, dropping the cast will fail to compile.

I am only removing the casts. I am not adding helper wrappers, because the plain calls already read cleanly. The null handling, the try blocks and the trace calls stay exactly as they are. Other files in the project likely contain the same pattern, so I will search for them all rather than fix just these. No new test is needed. A clean compile, plus the existing parsing tests for `instanceFromJson` and the init-upload response, should confirm the behaviour is unchanged.